The login-free chapter panel's listener has callback names that do not match the comic buy panel. The close button fires `onClose2` and the background tap fires `onBackground`. Rename them so both panels share one vocabulary, and hosts can handle close and cancel the same way.

Right now the `ChapterLoginFreeFragment.Listener` interface declares `onClose2`, `onLogin` and `onBackground`. `onCloseClicked` calls `onClose2` and `onBackgroundClicked` calls `onBackground`. The buy panel's listener is being reshaped around `onCancel` for the overlay tap and `onClose` for the close button. The "2" suffix and the "background" wording in this fragment are unclear and out of step with that. I'll rename `onClose2` to `onClose` and `onBackground` to `onCancel`, and leave `onLogin` alone. I'm renaming rather than adding aliases because the interface is internal, so there are no outside callers to keep working.

Every implementer of this Listener still needs a look, probably the reader activity or a host fragment. Its overrides must be renamed or the build breaks. If a host implements both listeners, matching names may now let one method serve both panels, so I'll check it isn't double-handling. A test should confirm that a background tap reaches `onCancel` and the close button reaches `onClose`.